Callers already write SelectorDialog.SelectorDialogListener and pass it to setListener. Inside SelectorDialog the nested listener interface has a different name, so these call sites do not compile. Rename the interface so the dialog's public API matches how callers use it and the build works again.

Right now SelectorDialog declares its callback as the nested interface SelectorListener. It has two methods, onItemSelected(int, SelectorDialog) and onCancel(SelectorDialog). It also stores a SelectorListener field, and setListener takes a SelectorListener. Every caller I'm touching, in Java and in Kotlin, refers to SelectorDialog.SelectorDialogListener. Some of them also use other setter names, setOnSelectListener and setSelectorDialogListener, and some use an onItemClick override. So the dialog and its users disagree.

I'll rename the interface in the dialog to SelectorDialogListener and update the field and the setListener parameter to match. I'll leave the method names and signatures alone. The callers also need fixing: the ones using other setter names switch to setListener, the onItemClick overrides become onItemSelected, and several imports move to the cn.gallelia.android.view.dialog package. I should grep for any leftover SelectorListener references. Since this is a compile-level fix, the main check is that the build succeeds and that choosing an item still calls onItemSelected with the right index.